The DiscoveryEngine interface is declared as "public abstract interface", and every method in it carries "public abstract". All of these modifiers are implicit, so they only add clutter and trigger compiler and IDE warnings about redundant modifiers. I want the interface declared in plain, idiomatic Java. Its contract, its method signatures and how implementors use it should not change.

DiscoveryEngine currently spells out "abstract" on the interface itself and "public abstract" on each of its methods: getTracedMethods, discoverSlowestTrace, getFilteredTransactionStartPoints, getDiscoveredMethods, setState, getCallGraph, getClassHierarchyGraph, getThreshold, inPackages and initialize. In an interface these modifiers are implied, so dropping them does not change the compiled contract. The return types, parameter lists and the Javadoc noting that initialize and setState take the same arguments all stay exactly as they are. This fits the wider cleanup going on in the related classes, where raw List, Set and Cache types are being given type parameters and varargs replace explicit Object arrays in log calls.

I'm only removing modifiers. I'm not touching signatures, adding default methods or changing generics on return types, because any of that would ripple into DiscoveryEngineImpl and its callers. Nothing else has to change for this interface, since implementors already declare these methods public. No new behaviour needs a test; a clean compile of DiscoveryEngineImpl and any existing discovery tests is enough to confirm the contract holds.